When a downloaded question bank turns out to be empty or unparseable, it still overwrites the good cached copy, so the quiz has nothing usable to fall back on. Separately, relaunching or recreating the quiz keeps re-entering weak-question mode from a stale launch extra. Both should stop.

In the download callback `onOk`, the background thread writes the raw bytes to `mCacheFile()` first and only then calls `parse(data)`. If the server returns garbage, an error page, or an empty payload, `parsed` is empty and the UI shows `showLoadError()`, but the cache has already been replaced with the bad bytes. The fix is to parse first and write the cache only when `parsed` is non-empty. Validating the raw bytes some other way would duplicate what `parse` already decides. Writing to a temp file and renaming is possible, but it doesn't address the real issue, which is committing data we've judged useless.

In the weak-bank path, `mWeakBankId` is read from the `weak_bank` extra whenever it's null. Because the Intent keeps that extra, a later reset of `mWeakBankId` probably picks it up again. I'll consume it with `removeExtra` right after reading.

Tests should check that an unparseable response leaves the previous cache file byte-identical. They should also check that weak mode is entered only once per launch intent.